The compact schedule widget's time cell does not build against the current `ScheduleItem` API. It reads completion and deprecation status with call syntax, which no longer matches how those states are exposed. The other schedule widget components use a different form for the same checks. The time cell should build again, use the same status access as its sibling components, and keep exactly the colours it shows today.

`CompactScheduleItemTimeContent` builds a caption from `getCompactTimeText(schedule)`. It colours the caption with a `when` chain: completed first (gray), then upcoming (blue), then past-due-and-not-completed (red), otherwise dark gray. It also draws a status dot whose chain is completed green, deprecated gray, upcoming blue, past-due red, otherwise translucent gray. The problem is only how the status is read. `isCompleted()` and `isDeprecated()` are called as functions, while the sibling row, title and full-widget components read `isCompleted` and `isDeprecated` as properties and call `isUpcoming()` and `isPastDue()`. I align this file to that split. I also qualify the time-text helper as `CompactScheduleGlanceWidgetKt.getCompactTimeText`, the same way the row time component does. The qualified form is a bit unusual, so it needs a quick check that it resolves.

I keep every branch and its order unchanged, so completed still wins over upcoming and past-due in both chains. A behaviour change would belong in its own task. A test should pin the colours: a completed future item gets gray text and a green dot, an overdue open item gets red text and a red dot, and a deprecated item gets a gray dot.